Message types are passed to SBMessage as bare integers across the UI panels: 0 for errors, 1 for information, 2 for warnings. Readers have to remember what each number means, and a wrong number shows the wrong kind of message with nothing to flag it. Each call should state its severity by name so the intent is plain.

In BrowsePagePopUp, initialize() sets the 5MB size warning with new SBMessage(2, ...). setWarnOrErrorMsg raises the document-type and total-size errors with new SBMessage(0, ...). Nothing in these calls says that 2 means warning and 0 means error. The same pattern is spread across many panels, including the pay code popups, SelectAccountsView, which uses 1 for its information messages, UploadedFilesListView and SfiUploadFiles. I'll use SBMessage's own named constants, ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE, instead of adding per-class constants, so every caller refers to one source.

Before swapping, I need to confirm that each constant's value matches the literal it replaces, so the change keeps behaviour the same. That means 0 for ERROR_MESSAGE, 1 for INFORMATION_MESSAGE and 2 for WARNING_MESSAGE. The other integers in SfiUploadFiles' showI18NOptionsDialog call are a different API, and I'll leave them alone. A test could check that the upload warning and the type and size errors still render with their original severity.